Tapping a grid size on the grid screen does nothing useful. These size cells are bound with a kind that the shared item-click handler has no case for, so the tap falls into the catch-all branch. That branch assumes a progress cell in a multi-type adapter, which a size cell is not. Size taps should mark the tapped size and let the screen rebuild its frame. Separately, the pattern-picking branch still refers to the grid activity's old member and config names and needs to follow the renamed ones, without any change in behaviour.

The click handler dispatches on a kind number. Kinds up to the pattern case are handled explicitly. Everything else, including kind 4 and negative kinds, goes to the `else` branch. That branch casts the adapter to `MultiTypeAdapter` and the target to `ProgressViewHolder`. The grid-size cells on the grid screen are bound with kind 4 and live in a `MultiModeAdapter`, so a tap on one hits casts that cannot hold. That is the bug: there is no path for a size tap.

I'm adding an explicit `4` case ahead of `else`. It casts to `MultiModeAdapter` and treats the target only as a plain `RecyclerView.ViewHolder`, because nothing holder-specific is needed here. It keeps the same `c() != -1` guard the other branches use, so a holder that has already been detached is ignored. When the guard passes, it calls `selectItem(position)` and then forwards to the adapter's `onItemClickListener` with a null parent, the view, the position and id 0. The activity is probably what rebuilds the frame from that callback. I prefer this to teaching the `else` branch to sniff types. A dedicated kind keeps the dispatch honest, and the comment on `else` now says kinds 5 and above.

The pattern branch also needs to track the grid activity's renamed members. The list scrolled with `k0` becomes `binding.listThree`, and the stored index becomes `selectedColorIndex`. The pattern drawable goes into `AppConfig.defaultDrawableRes`, the pattern list adapter is `gridSelectionAdapter`, and the colour pattern read back is `AppConfig.typePattern`, stored in `defaultColorPattern`. The colour list now comes from `mainAdapter`, whose items have to be cast to `ArrayList<PatternColorData>?` because `MultiViewAdapter` is not generic. The logic itself stays the same. Re-picking the current pattern only scrolls. A new pick updates the selection, pushes the new pattern onto colours that are selected or preselected, clears the colour selection and refreshes the colour list. The `!!` on the colour list remains, so `mainAdapter` must still exist when a new pattern is picked. The offer path for a pattern that is not free is also unchanged.

Two new imports are needed, `MultiModeAdapter` and `PatternColorData`. The activity side has to expose the renamed fields. I should also check whoever binds the size cells to be sure they really pass kind 4 and that the adapter's `onItemClickListener` is set. If it is null, the `?.` call quietly does nothing after the selection is made.

A test should tap a size cell and assert that `selectItem` received that position and the listener got the same position. It should check that a holder reporting -1 triggers neither call. Pattern taps should still update the selection index, and re-tapping the current pattern should leave the colour data untouched. A kind-5 tap should still reach the progress path.